The ad position logic rejects an interval of exactly 1 but accepts 0 and negative values. These are just as meaningless, and they likely cause bad position math or endless loops. Any interval of 1 or less should fail clearly instead of being used.

Right now the position computation guards only on `repeatingInterval == 1`, with the message "Ad interval cannot be equal to 1". A zero or negative interval passes through to `computeAdsPositions(allElementsCount)`. There a non-positive step probably either never advances or produces nonsense positions. I'll widen the check to `<= 1`, return an empty list, and change the message to "Ad interval must be greater than 1" so it covers the whole range.

The setter that stores `initialPositions` and `repeatingInterval` then replays `pendingActions`. Those queued actions would run position computation with the bad interval. So I'll add the same `<= 1` guard there, after the fields are assigned and before `pendingActions` is replayed, so an invalid configuration fails right where it is supplied. The value is still stored, which means later calls still hit the guard and return empty.

Tests should cover 1, 0 and a negative value in both places. Each should assert the failure and an empty result, and for the setter, that the pending actions do not run.